KeyValueItem and the other row models in this package still sit on the in-house ItemBinder base. That base keeps an untyped bind(Object) next to a holder-typed overload, and each model casts inside both. The models should be ordinary typed Epoxy models with one typed bind. The title-casing of value should also stop using the deprecated case conversion.

Today KeyValueItem extends ItemBinder<KeyValueHolder> and overrides bindHolder. The Java models in the package (ViewAllEpoxyModel, ChapterInfoModelBase and others) override both bind(Object) and bind(RecyclerHolder), or bind(RecyclerViewHolder) in InfoDescriptionModel, and each casts to its own holder, so a holder of the wrong type would only fail at runtime with a ClassCastException. I want every model on EpoxyModelWithHolder, parameterized by its holder. Then one typed bind override replaces both bridge overloads. For KeyValueItem that means overriding bind instead of bindHolder. The Java models keep their private bindHolder and call it from the typed bind, and any leftover casts there become no-ops. I'd rather drop ItemBinder than tighten it, because its only job is those untyped bridges.

While I'm in KeyValueItem, toUpperCase() is deprecated in Kotlin, so I'll switch to uppercase(Locale.getDefault()). That keeps the current behaviour of using the default locale. The empty-string check stays as it is, so substring(1) never runs on an empty value. A null value still appends nothing. Elsewhere, ChapterMainHeaderModelBase stops wrapping its PopupMenu context, and InfoDescriptionModel's FindViewByIdInitializer reference changes, so both need a check. A test should confirm that "action" still binds as "Action", and that empty and null values bind without throwing.